When the polish sieve-wise report's server calls return an error status, the screen crashes instead of saying what went wrong. It should show the error message and clear the loading dialog, the same way a failed request does, so users see why the report is empty.

Both report calls in polishsievewisereportactivity, the one for sievereportdata and the one for sievereportdata2, read response.body().getData() or getData2() straight away in onResponse. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. So the first dereference throws a NullPointerException, and the progress dialog is never dismissed. A real network failure goes to onFailure. I expect that path already toasts a message and dismisses progDialog, though I should look at it to confirm.

I'll put a null-body check at the top of each onResponse. It toasts response.message(), dismisses progDialog and returns, which treats the error like a failure. A check on response.isSuccessful() would also work. But a successful response with an empty body would crash the same way, so checking for null covers both. A test should return an error status from the backend, then assert that a toast shows and that the dialog is gone without a crash.